The message arguments dialog shows one entry per placeholder occurrence, so a message like "{0} or {0}" lists argument 0 twice, and a message like "{1}" lists too few entries. The list should show one entry per argument index up to the highest index in the message. The list can also end up with nothing selected, and the dialog should cope with that without failing.

Today ArgumentListModel sizes itself from _msgFormat.getFormats().length. That counts format elements in pattern order, not distinct argument indexes. A repeated placeholder gives duplicate entries. A pattern that skips an index gets fewer entries than the highest index needs. getFormatsByArgumentIndex() returns one slot per index from 0 to the highest index used, which is exactly how arguments are numbered and stored in _messageArgs. So I size the list from that instead. A pattern using only {2} then yields three entries, and the gaps are ordinary unused arguments.

RuleEditor.getArgs and the preview in RuleDetailsPane size their argument arrays the same way, so I switch them together. That keeps the dialog, the saved args and the preview agreeing on the count. The dialog also assumes a selection. valueChanged passes getSelectedIndex() straight to updateBundleLocationPane. updateCurrentArgument indexes _messageArgs with it, guarded only by an assert, and getSelectedIndex() returns -1 when nothing is selected. Both need to ignore a negative index: valueChanged should skip the refresh, and updateCurrentArgument should return early.

Tests should pin down these cases:
- "{0} or {0}" yields one entry.
- "{1}" yields two entries.
- Editing the pane with no selection neither throws nor changes any argument.